The sync screen picks its behaviour from mSyncScoreMode by comparing it against the raw numbers 0, 1 and 2: full list sync, single score upload and single free-score upload. A reader cannot tell what each number means without tracing how the mode is set. The checks should read by meaning and agree with the named sync-mode values used elsewhere, so a future renumbering cannot silently send sync down the wrong path.

mSyncScoreMode drives three decisions in SyncActivity. During view setup, a mode of 0 chooses the "all" button text and the "all" dialog title. When sync starts, 0 runs the list flow: it either reuses the already-compared lists when mIsGetList is set, or fetches and compares again. Any other mode sets the progress max and mTotal to 1, then calls onSyncScore for 1 and onSyncScoreFree for 2. These bare literals only work if they match whatever the launching code puts into the mode. I will compare against named values on Constant instead: SYNC_MODE_LIST, SYNC_MODE_SINGLE and SYNC_MODE_SINGLE_FREE. The callers probably use, or should use, the same names.

Before relying on them, I need to check that those constants exist on Constant and hold 0, 1 and 2. If they do, nothing changes at runtime. I should also check how the mode arrives, probably through an intent extra with a default, and confirm the callers use the same names. A mode outside the three values still behaves as before: it takes the single path with a total of 1 and calls neither upload method. A small test should launch the activity with each named mode and confirm that the list flow, onSyncScore or onSyncScoreFree is chosen, and that the button text matches.